In the expandable matches list, scrolling can make team names show in bold when that team did not win. A match with no valid score can also show the score from a different match. Each row should display only its own winner highlighting and score.

The child view here is recycled through convertView. When binding, the code only ever sets the team-name typeface to BOLD, for the home name when isHomeTeamWinner() returns 1 and probably for the away name in the -1 branch. Nothing ever puts it back to normal. The same gap affects the score. The score string is split into parts, and game_item_score_left and game_item_score_right are set only when there are exactly two parts. Any other case keeps whatever text the recycled view last held. Both bugs come from the same thing: the view holds state the binding never resets.

I could add else branches to the winner check. It is simpler and more robust to reset both names to Typeface.NORMAL before the conditional, so every outcome, including a draw or an undecided match, starts from a clean state. For the score, I add an else that clears both fields to an empty string. A test should bind a winning match and then a non-winning match with an unparseable score into the same recycled view, and check for normal typefaces and empty score text.